The GATT request factory methods are named forType1, forType2 and forType3. Call sites building operation queues therefore say nothing about which request is a write, a read or a notification enable. I want names that state the operation, so the queue setup reads correctly and is hard to get wrong.

Each BLE callback builds its setup queue by pushing GattCharacteristicRequest objects made by factories that only pass an integer code. In the helmet manager, forType3 is used for the rocker notify and heart-rate characteristics and forType2 for the model-number read. The controller also uses forType1 to write a 0xff byte. That meaning lives only in comments and in the integer codes 1, 2 and 3, which makes the callers hard to check. I am renaming the factories to newWriteRequest, newReadRequest and newEnableNotificationRequest. I am not adding an enum, because that would mean changing how the stored code is consumed, which I would still need to trace.

The codes each factory passes stay exactly the same, so behaviour should not change. Every caller has to be updated together: the helmet, heart-rate, cadence and controller callbacks. I still need to search for any remaining forType uses. The push order, and with it the reversed run order, stays as it is. A test should assert that each renamed factory yields its original code.